The Koin module files in app.di7 won't compile. Their imports of Koin and Kotlin runtime classes use truncated package names such as definition.BeanDefinition, internal.Intrinsics and qualifier.StringQualifier, so none of them resolve. Each import should point at the real package so the dependency-injection modules build again.

In this file, several imports use bare package prefixes that don't exist: collections, definition, functions, instance, internal and qualifier. The neighbouring imports already use full paths, namely org.koin.core.definition.KoinDefinition, org.koin.core.module.Module and org.koin.core.registry.ScopeRegistry. So the intended packages are clear. CollectionsKt belongs in kotlin.collections, Function1 in kotlin.jvm.functions, and Intrinsics, Lambda and Reflection in kotlin.jvm.internal. BeanDefinition and Kind belong in org.koin.core.definition, FactoryInstanceFactory in org.koin.core.instance, and QualifierKt and StringQualifier in org.koin.core.qualifier. I'll fix only the prefixes and leave the class names and ordering alone.

The other modules in app.di7 have the same problem and need the same rewrite. That includes the parameter and scope imports (org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope) and org.koin.dsl.DefinitionBindingKt. lang.Unit and okhttp.Interceptor also look truncated, but I'll leave them for now and check them separately. The test that matters is that the module compiles and that Koin can resolve the AddSessionTokenUseCase-related definitions at startup.